The public static helper in ContentAuthenticationManager is named as if it computes HMAC-MD5, but it actually computes HmacSHA1. The local holding its result is called a decrypt key, though it is only a digest. The names should say what the code does, without changing behaviour.

The helper sStringToHMACMD5 takes a string and a key. Its own comment says it computes HmacSHA1 over the ASCII bytes of both strings, with non-ASCII characters becoming '?'. The signing method concatenates the last path segment with audioDate, passes that through the helper with audioKey.getAudioKey(), and stores the hex result in decryptKey. It then Base64-encodes that hex text with NO_WRAP. Both the helper name and the variable name mislead anyone reading the code, so I am renaming the helper to stringToHmacSha1 and the local to digest. I am leaving the algorithm, the encoding and the NO_WRAP flag alone.

The method is public static, so other classes may call it by the old name. I still need to search the project and update every caller, or the build breaks. This is purely a rename, so a test should show that the Base64 signature for a fixed path, date and key is the same as before. It should also check that, as the comment says, the Base64 output of the 40-character hex text is 56 characters with no line breaks.